The shared helpers `TormeZaApi`, `AppUtils`, `CompanyApi` and `ErrorDialogs` are reached through holder properties such as `.instance` or `.factory`. Each call site has to go through that extra hop to get the one object that exists anyway, and the fragments carry that noise everywhere. Calls should read as direct calls on the helper name itself, for example `AppUtils.dpToPxInt(...)` or `TormeZaApi.submitReviewDraft(...)`. Behaviour must not change: the same requests, callbacks and pixel conversions as today. This keeps the call sites shorter and consistent across the app.

In the free-text review fragment, every use of the API and of the utility helpers goes through `.instance`. It shows up in `fetchEvaluationById` for the evaluation suggestions, in `submitReviewFeedback` and `submitReviewDraft`, and in the `dpToPxInt` call that turns the 12 dp tag spacing into pixels before the loop. Those holders only hand back a single shared object. Since the helpers are moving to Kotlin `object` declarations, the `.instance` and `.factory` accessors stop existing, and every caller must name the object directly.

Here that means using `TormeZaApi` directly where `val api` is assigned and at the two submit calls, and calling `AppUtils.dpToPxInt` directly. The local `api` variable can stay. It now just holds the object, so the `fetchEvaluationById(data.tenure)` call and its callback don't change. I'm not changing anything else here. The callbacks' `isAdded` guard, the loader, and the clickable handling stay as they are. Renaming the local or inlining it would only add churn.

This has to land together with the other call sites of these helpers. Those include the company report feedback fragment (`AppUtils`, `CompanyApi`, `ErrorDialogs`) and the company detail fragment, whose `RateWizardCompanyFragment` and `RateWorkplaceFragment` factories are changing too. Any leftover `.instance` or `.factory` would break the build. I'll still grep the project for remaining uses, including other singletons that probably follow the same pattern. I have to confirm the helpers held no per-instance state that a caller relied on. As for tests, the build itself proves the references resolve. A check that `dpToPxInt(context, 12)` returns the same pixel value as before, and that the submit calls still fire their callbacks, would confirm behaviour is unchanged.